The signed-in bean test base and the job test base both carry their own Spring Boot test setup, and many test classes wire the same HQL DAO themselves. Tests that need both a signed-in administrator and requests end up repeating the sign-in code. Each test should be able to get both, and the DAO, from one place.

SignedInBeanTest declares its own @SpringBootTest and @AutoConfigureMockMvc, wires an HqlDao, and signs the administrator in on the test thread. JobTest is a separate base that sets up MockMvc and sends requests. The program keeps its one context in a static (SpringUtils), so every test class has to resolve to the same context, or it would serve another pool. A test such as TspControllerTest needs both requests and a signed-in subject. Today it extends JobTest and copies the Shiro bind, login, logout and unbind code, and it wires HqlDao again like several other tests.

I'll make SignedInBeanTest extend JobTest. Both then inherit one context definition from JobTest and cannot drift apart, and SignedInBeanTest keeps only @Transactional and the sign-in and sign-out. HqlDao moves up into JobTest as a protected field, so SignedInBeanTest and the subclasses drop their own copies. TspControllerTest becomes a SignedInBeanTest. I also still need to check the other subclasses for leftover HqlDao fields that would now hide the inherited one. A test should pin down that a signed-in service call, such as the common service linking cases, works alongside requests made inside the same rolled-back test.